Reading a string setting from the server configuration goes through several differently named helpers depending on the call site: getValue, getConfigValue, getUrl and getServerUrl. They all take the same service, account, key and default arguments and return the same kind of string. Call sites should use one consistent accessor name, so readers don't have to wonder whether these helpers behave differently. The URLs and settings each call site reads, and how it uses them, must stay exactly as they are.

In this class, requestSmsCode, queryOrderStatus and registerAccount each fetch a base URL from ServerConfig with ServerConfig.getValue. Each passes service, AccountState.getLoginName(), a key and a null default. The keys are "get-sms-code-2-url", "get-svc-order-status", "net-sub-service" and "sub-service". In registerAccount, "sub-service" is read only when ClientInfo.getNetworkType(service) returns 3; otherwise the "net-sub-service" base URL is used. Elsewhere the same lookup appears as getConfigValue, getUrl and getServerUrl. Those names suggest different behaviour where there probably is none.

ServerConfig is being brought down to a single getString accessor with the same argument order. I'll switch these three methods to it and leave everything else alone: the keys, the null default, the network-type branch and the URL encoding of the request fields. I could keep getValue as a thin alias, but that keeps the naming spread alive, so every caller moves instead. The same swap is needed in the other logic classes, including SmsPasswordLogic, SmsBibleLogic, ReceiverLogic, UserLogic and MessageSendLogic. AccountLogic's imports also now point at cn.com.bellarex.prefs for ServerConfig and ClientInfo. I still need to check whether this file's imports need the same move.

A missing key still yields null, so any null handling the callers have today should carry over unchanged, provided getString returns the default the way getValue did. That is worth confirming in ServerConfig. A test should check that each of the three requests goes to the same URL as before for a given stored config. It should also cover the network type 3 branch choosing "sub-service".